The resident test class covers admissions, absences and registrations, but nothing checks the environmental interview (wywiad środowiskowy) screens from start to finish. We want a test that opens the 2012-format interview form for a freshly admitted resident and sees it prefilled from the resident's records. It should then save the form, find the interview on the interview list under that resident, and confirm that the stored file is the 2012 XML the edit screen reopens, with the entered text intact. Without this, a regression in the generator, the save or the file format would go unnoticed.

Right now MieszkancyTest drives the absence wizard through a private helper, kreator, which is tied to "/mieszkaniec/nieobecnosc/Nieobecnosc.action". It takes an event name and name/value pairs and sets each pair as a request parameter. It also collects the field names, probably to build the encrypted __fp that Stripes expects for a posted form. The interview screen under "/socjalni/wywiad/srodowiskowy/w20120622_4/Wywiad.action" needs exactly the same posting mechanics. Copying the helper would duplicate the __fp handling, so I'll pull the body out into a general krok(url, zdarzenie, pola...). kreator then just delegates with its fixed URL, and the existing absence tests keep their call sites unchanged.

The new test needs a few setup details. The interview generator probably reads the yearly income criterion for a single person from the system parameters. So before admitting the resident through the existing przyjmij helper, I insert a ParametrSystemowy of type KRYTERIUM_DOCH_SAMOTNIE with dataOd 2026-01-01 and a value of 634.00. Without it the generator might fail or leave gaps, and the test would be checking the wrong thing. The interview date, 2026-02-01, falls inside that parameter's validity.

The first step fires the "wywiad" event with mieszkaniec.id and parametryWywiadu.dataWykonania. I assert the destination is "/jsp/wywiad/w20120622_4/formularzWywiad.jsp" and put the validation errors in the message, so a failure shows why. Then I take getWywiadXml() from the WywiadAction bean and check that punkt1's person surname is "Wójcik". That pins down that the form really is filled from the resident's records, not just rendered empty.

The second step fires "zapisz". It posts a minimal but plausible set of wywiadXml fields: the metryczka with creation date, sender REGON, name and postal address, and the person preparing the interview. It also posts punkt1's person and income, and a free-text punkt2.tresc. The REGON needs a valid checksum in case the schema or validators check it. The assertion is a redirect containing "ListaWywiadow", again with the validation errors as the message. I'm not sure which fields the save actually requires, so if it stays on the form, that message will tell me which one is missing.

Next I run ListaWywiadow.action and scan the "listaWywiadow" request attribute for the Wywiad whose osobaId equals the resident's id. I don't rely on list position, because other tests in the class may leave interviews behind. Then I resolve the saved file through ExternalRepositoryPaths.wywiadyXMLDirPath() and the record's nazwaPliku, and read it as UTF-8 so the Polish characters survive. Two properties matter here. The XML must reference "xsd/wywiad-20120622-4.xsd", which ties the file to the 2012 format the edit screen expects. And WywiadMarshaller.unmarshal must give back punkt2.tresc as "rozmowa z mieszkańcem", proving a round trip rather than just a file on disk.

This needs new imports for WywiadAction, the model Wywiad and WywiadMarshaller. The schema's own Wywiad class clashes in name with the model one, so I refer to it by its full package name. The same goes for the one-off java.io, java.nio and repository classes. The loop over listaWywiadow uses an unchecked cast, unlike the existing listaMeldunkow check, which reads its request attribute as a List<?>.